The string helper in com.fenvora still goes by the old name AppStringHelper, alongside other unclear names such as Logger5 and ObservableValue. Callers like AlignToOptionsVO should use the project's chosen string utility name, so naming stays consistent and the code reads clearly across modules.

AlignToOptionsVO imports com.fenvora.AppStringHelper. It uses it only once: when walking the option groups, it calls equalsNonEmpty to match an OptionItem key against alignedTo, then takes that item's value and breaks out of the loop. The helper is being renamed project-wide to StringUtils, in the same sweep that renames Logger5 to AppLogger and moves view models from ObservableValue to MutableLiveData. Once the old class is gone, this file stops compiling unless it follows.

The fix is only to swap the import and the one call site. The loop, the null check on optionItem and the break all stay the same. I am not writing a local shim or keeping an alias, because every other caller moves to StringUtils in the same change. StringUtils.equalsNonEmpty probably has the same semantics as before, but I still need to confirm that. A test should pin down that a matching non-empty key yields its value, and that an empty or null alignedTo matches nothing.